The map compiler accepts many obstacle characters (digits 1–9, a, b, X, Y, G, S) that have no defined meaning in the game, so a typo in a map quietly becomes a stray tile. Only ground, door, chain and the two climbable walls should be accepted. Their tile numbers must stay the same, and any other character should be rejected as an unknown obstacle.

Today MapSource.OBSTACLES maps each obstacle character to its position in the string. compile then adds LAYER2_OFFSET, and the game later subtracts layer2Offset to index its per-tile flag table. So positions are load-bearing. I can't just drop the unused characters from the string, because that would shift D, C, L and R off indices 12, 13, 16 and 17. I'll keep every kept character at its index, ending the string at R, and put a filler character in every unused slot. I'll also add a comment naming what each kept index is.

The filler brings a catch. indexOf would find '-' and return a valid-looking index. So the lookup has to reject it explicitly alongside the negative result, with the same "unknown obstacle" message. Any existing map that uses one of the dropped characters will now fail to compile, so I need to check the map sources. A test should check that '#', 'D' and 'R' still give 4, 16 and 21, and that '-', '1' and 'X' throw.